In the shopping cart, an item can stay selected after it becomes uncheckable, for example when it goes out of stock or is otherwise disabled. Its checkbox is disabled, yet it can still show as ticked. It is also still counted among the selected goods, grouped into the order by supplier, and used in the supplier list. Users then end up checking out items they cannot actually buy. Only items that can currently be checked should ever appear selected or be passed on to checkout.

Today the adapter keeps selection as a set of cart ids, mSelectedIds, and every reader treats membership in that set as "selected". That covers selectedItems(), the per-group loop that builds each group's list, the loop that collects supplier names via getGroup(i), and the isSelected flag in the child view. canCheck(bean) is only applied to enable or disable the checkbox. So an id that entered the set while the item was checkable stays there after refreshed data makes canCheck false. The item still renders as selected and is still included in the results.

I could remove stale ids from mSelectedIds whenever data is refreshed. But that needs a hook on every data update, and it silently drops the user's choice. If the item becomes checkable again, it would no longer be selected. Filtering at read time is simpler and consistent. Selected now means "in the set and canCheck". I apply that same condition in all four places so totals, grouping, supplier list and checkbox display agree. In the group loop it is the negated form, so the condition becomes "not in set or not checkable → skip".

Edge cases: a group whose only selected items are uncheckable must not contribute a supplier. It should also yield an empty list from the grouping loop, and how empty lists are handled there still needs a look. Other readers of mSelectedIds, such as select-all or group checkbox state, probably deserve the same check. A test should mark an item selected, flip it to uncheckable, and assert it is absent from selectedItems, the grouped lists and the supplier list, and that it renders unselected.